In the main activity, the names used for the APK download flow and the share feature are hard to read. The two handler message codes are called HANDLER_1 and HANDLER_2, which say nothing about what each one does. One means "download right away" (on wifi), the other means "ask the user first" (not on wifi). There are also misspelled fields such as off_x_star and sharecontet, and throwaway arrays named ss and aa. The names should say what they hold, so the download/confirm logic and its tests can be read without tracing the code. Behaviour must stay exactly the same.

Today the WebView URL handling in main does two things. When the URL contains "shareInfo", it splits the URL on the pipe character into an array called ss. It takes indices 1 through 4 into sharetitle, sharecontet, shareimg and shareurl, then calls showShare. When the URL contains ".apk", it starts a thread. The thread splits apkUrl on "/" into aa, takes the last element as the apk name, and posts a message to mHandler. On wifi, checked through isWifi(activity), the message carries HANDLER_1. Otherwise it carries HANDLER_2. In the handler, HANDLER_2 shows the confirmation dialog before downloading. HANDLER_1 goes straight to the download path. None of this is visible from the constant names. A reader has to jump between the thread and handleMessage to learn which number means what.

I want names that describe intent. HANDLER_1 becomes HANDLER_DOWNLOAD and HANDLER_2 becomes HANDLER_ASK_DOWNLOAD. The integer values stay 1 and 2, so any message already built or compared by value still matches. I could have used an enum or split the handler into two methods. But Message.what is an int, and the handler's if/else on what is simple enough. Renaming gives the readability win without changing how messages travel. I'll also rename ss to shareFields and aa to urlParts, and fix the misspellings: sharecontet becomes sharecontent and off_x_star becomes off_x_start.

The renames are mechanical, but each one has several references that must all move together. sharecontet is declared near downloadManager, assigned in the shareInfo branch, and read in showShare through oks.setText. Missing any of these breaks the build, which at least makes it loud. off_x_star is probably used in the gesture/touch code further down the file. I still need to search the file for every use before renaming. HANDLER_1 and HANDLER_2 are public static, so other classes can reference them. The Robolectric DownloadTest calls clickApk with main.HANDLER_1 and main.HANDLER_2. Those calls must switch to the new names. I should also search the rest of the project for other uses.

Edge cases don't change. A shareInfo URL with fewer than five pipe-separated parts still throws on indexing exactly as before, and an apk URL ending in "/" still takes the segment before the trailing slash as the name, since split drops trailing empty strings. I'm renaming, not fixing parsing, so I leave both alone rather than quietly change behaviour under a refactor label.

For tests, DownloadTest already covers the behaviour that matters. On a wifi connection with HANDLER_DOWNLOAD, the toast "game1.apk已经开始下载!" appears, the old file is removed, and one download request is queued. On mobile data with HANDLER_ASK_DOWNLOAD, the dialog "当前非wifi环境.您确定下载?" appears. The negative button queues no request and the positive button queues one for URL. Once those tests are updated to the new constant names, they should pass unchanged, which confirms the renames kept behaviour intact.